The entity store's per-account accessor is being unified across the codebase under one name. VideoItemMapper still reads a video's UserState through the old per-identity accessor. It needs to move to the unified per-account accessor so it keeps compiling and behaves as before. Playback position defaulting and the filtered path must not change.

VideoItemMapper takes the current identity from accountIdentityProvider and asks the store for that identity's scoped view with forIdentity. It then observes the UserState entity key. When filterUserState is set, it first applies the TaskDispatcher2 map and the ConditionPredicate2 filter. It narrows to UserState and blocks on the first emission. A null result becomes an empty Optional. Other call sites of the store move to forAccount, including WhosWatchingPageCacheTask and DispatchFunction3. So the per-identity name is going away, and this mapper has to follow or it probably won't build.

The fix is purely a rename at both branches of the conditional. The identity argument, the entity key, the transform and filter steps, the ofType narrowing and blockingFirst all stay the same. I won't restructure the duplicated branches here, so the change stays mechanical. A test should check that a stored UserState comes through in both flag states. It should also check that a null result still yields an empty Optional, so the playback position defaults to 0.